Several spots in MyActivity hold a value in a local variable that is read only once: the screen width used for the text-size unit, and the greeting string for the title. Inline these single-use temporaries so the setup reads more directly, with no change in behaviour.

Right now the text-size setup copies dm.widthPixels into a local width and then divides it by 168 to get textSize. The user-info branch builds "您好，" plus the nickname into a local str and then passes it to titleText.setText. Neither local is read again, so each is only an extra name. I fold each expression straight into its one use. textSize itself stays a local because textSizeLarge, textSizeMedium and textSizeSmall are all computed from it.

Behaviour should be identical. The integer division by 168 is unchanged. The nickname concatenation happens at the same point, before contentText and levelText are set. Both are locals inside their own method, so nothing else here depends on these locals. There is no new logic to test. A check that the title still shows the greeting with the nickname, and that the three text sizes are unchanged for a given width, is enough.